The bulk action navigation host, like its sibling composables and lambdas, uses an unclear project type, `checkCallingOrSelfPermission`, as the "no result" type of its callbacks and returns its `RemoteActionCompatParcelizer` member from `invoke`. That misstates what these callbacks return. Callback parameters and lambda returns should use the standard Kotlin unit type so that the signatures read correctly and interoperate with Kotlin callers.

Right now `composeNavHost` takes `primaryAction` and `secondaryAction` typed as `zzbs<checkCallingOrSelfPermission>`. Its nested graph-builder lambda and its restart lambda both return `checkCallingOrSelfPermission.RemoteActionCompatParcelizer` from `invoke`. That value is only a "nothing" sentinel, so I'll switch these to `kotlin.Unit` and return `Unit.INSTANCE`.

Keeping the odd type and adding a comment would be wrong. The Kotlin compiler treats `zzbs<Unit>` as `() -> Unit`, so callers written in Kotlin can pass ordinary lambdas. With the current type they can't line up.

The change has to happen in one sweep across every class that shares these signatures. The actions flow into `BulkActionNavHostSlotLambda` and `BulkActionNavHostTitleLambda`, whose fields and constructors carry the same type. Other composables repeat the pattern: `DynamicScreenBottomSheetContent`, `CanvasHelper.canvas`, `BringIntoViewResponderElement`, and the `ComposableSingletons` lambdas. A partial change would leave generic mismatches where one signature passes into another.

Any remaining caller that constructs or checks for the old sentinel still needs a look. The same goes for anything that compares a returned value against `RemoteActionCompatParcelizer`.

A test should confirm that a Kotlin lambda returning Unit is accepted for `primaryAction` and `secondaryAction` and actually fires. It should also check that each lambda's `invoke` returns `Unit.INSTANCE`, and that recomposition through the restart lambda still calls `composeNavHost` with the same arguments.